Reporting content should reuse the feedback screen and endpoint. Today the feedback submission always sends a freshly generated serial number as what_id, with no what field. A report therefore loses track of which item is being reported. Reports need to carry the reported item's what and what_id, while plain feedback keeps working as it does.

The submit path in FeedbackActivity builds a list of name/value pairs: userid, then what_id filled from StringUtil.getSerialNumber(), then content. That is fine for plain feedback, which has no subject. A report shares the same page and request, though, and it needs to identify the thing being reported. With the serial number hard-coded, nothing the caller passes can reach the server.

The report screen is a plain subclass of FeedbackActivity. So rather than adding a flag or overriding a method, I'll read what and what_id from the launching Intent. When what_id is present it replaces the serial number. When it is absent I keep the serial-number fallback, so feedback requests stay as they are. I add what only when the extra is non-null. A test should cover both launches: feedback without extras sends a generated what_id and no what, and a report with extras sends exactly the passed values. Whoever starts ReportActivity also needs to put both extras on the Intent, which I still need to check at the call sites.